The parameter names in our Retrofit API interface often don't match the query fields they fill. For example, `invoice` calls its type and date arguments `external` and `party`. `gettrailersatmoment` calls the warehouse IDs `id` and the customer IDs `external`. Others have typos such as `namme` or `idd`. Anyone writing a call has to check each annotation to learn which argument goes where, and that makes it easy to pass values in the wrong order. The names should describe what each argument is. Requests sent to the server must stay exactly the same.

This interface declares the Retrofit endpoints for the ExternalCustomer backend: logon, user screens, customer and warehouse details, SKU search and select, trailer details and dropdowns, invoices, and data by id. Each argument except the `@Body` of `skusearch` carries a `@Field` or `@Query` annotation, and Retrofit builds the request from the annotation's string, not from the Java parameter name. The parameter names only serve readers and the IDE's hints at call sites, and today they often mislead. In `invoice`, the value sent as "type" is named `external` and the value sent as "date" is named `party`. In `gettrailersatmoment`, "whIds" is `id`, "custIds" is `external`, and "ExternalTypeId" is `party`. In `iddetails`, "type" is `external` and "cpId" is `party`. `sku_select` names its "Id" value `name`. Several methods also carry leftovers such as `namme`, `idd`, `pIdd`, `wareidd`, `cqcutidd` and `requirementchange`.

The cause is names copied between methods without being updated. Since the "ExternalTypeId"/"PartyRoleId" pair shows up almost everywhere, `external` and `party` got pasted into slots that have nothing to do with those fields. When five String parameters sit side by side, a misleading hint is the easiest way to swap two arguments, and the compiler can't catch it.

My plan is to give each parameter the camelCase form of its annotation key: `cqCustId`, `custIds`, `whIds`, `cpId`, `skuId`, `externalTypeId`, `partyRoleId`, `customerIds`, `date`, `type`, `id`, `name`. In `loginAction`, `pWD` becomes `pwd` and `temprole` becomes `tempRoleType`. A uniform rule makes the mapping obvious and keeps future methods consistent. I could go further and rename methods such as `getUserScrens`, `requirement_list` or `searchsid`, or bundle the repeated `ExternalTypeId`/`PartyRoleId` pair into a parameter object or `@QueryMap`. Both would touch every caller and could change request shape, which is beyond the aim here, so I'm leaving method names, return types, annotation strings and parameter order as they are. `getUserScrens` keeps `orgId` and `cultures`. `trailersdropdown` keeps `whid` and `custid`, which already say roughly the right thing, and only its last two parameters change.

Renaming parameters in a Java interface does not affect callers, which pass arguments by position, so no other file needs to change. Retrofit reads only the annotations to build the URL and form body, so the wire format stays the same. The only way behaviour could shift is if something reflects over parameter names. That is unlikely with Retrofit, but I'll do a quick search of the project to confirm. The annotation strings must stay exactly as they are, including their existing mixes of case such as "Id" versus "id" and the trailing "?" in paths. Some callers may pass arguments in an order that already disagrees with the real meaning. Now that the names are honest, call sites are worth a review, but any such fix would be a separate behavioural change.

Nothing else has to change unless some caller uses named-argument tooling or generated documentation that depends on these names, which I don't expect.

A useful test builds requests from this interface against a mock web server and checks, for each method, that the query keys and the positions they come from are unchanged. For example, `invoice("a", "b", "c")` should still send customerIds=a, type=b and date=c. `gettrailersatmoment` should still map its four positions to whIds, custIds, ExternalTypeId and PartyRoleId in that order. For `loginAction`, the form body should still carry UserId, PWD and TempRoleType. Beyond that, a clean compile of the project confirms that no caller depended on the old names.